Tapping a phone-number (tel:) link inside the manage-subscription web page crashes the app on devices with no dialer, such as tablets or phones without a phone app. The tap should do nothing there, so users keep the page instead of losing it to a crash.

In the WebView's URL handling, a URL starting with "tel:" becomes an ACTION_DIAL intent with the URL as its data, and startActivity is called directly. When no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Any other URL goes through i.a(view) and view.loadUrl(url), and that path stays unchanged.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link on failure, with a short comment saying why. That needs the import for ActivityNotFoundException. I could check resolveActivity on the PackageManager first, but newer Android versions apply package visibility rules that can make that check wrong. Catching the exception is simpler and always correct. I'm keeping it silent rather than showing a toast, because no user-facing message exists for this yet.

A test should launch a tel: link on an environment with no dialer and confirm the activity survives and the page stays put. It should also confirm a dialer still opens where one exists.